When the relative ("days back") mode is used, typing something that is not a number into the days field, or a badly formed time into the time field, throws an uncaught exception instead of telling the user what is wrong. The panel should respond the way it already does for out-of-range values: show the usual out-of-range warning with the allowed range, put focus back on the bad field, and refuse the input. Separately, the time-of-day part of the stored instant should be computed with the AM/PM field handled ahead of the hour, minute and second fields everywhere it is taken.

In the absolute branch the date part of `D` and the time-of-day part of `T` are each turned into milliseconds by `calcCalendarMiliseconds` and added into `relTime`. In the relative branch, `Integer.parseInt(parseText(dateEdit.getText()))` runs with no guard, and the existing comment says text with no digits throws `NumberFormatException` there. `validEntry(relValue,0,364)` only runs if parsing succeeds, so the user gets an exception instead of a warning. The same holds for `validTime(timeEdit.getText())`, which can probably throw `NumberFormatException` or `StringIndexOutOfBoundsException` on malformed text. I still need to look inside `validTime` to confirm those two are the only ones that matter.

The fix is to catch these at the call sites and reuse what the method already does for rejected input. That means `ZMessage.popup(this,rch,"TYPE_WARNING","MSG_OUTOFRANGE",...)` with the offending text, then `requestFocus()` on the field and `return false`. For the days field the range in the popup is 0 to 364, matching `validEntry`. For the time field it is 0 to 23. I could make `parseText` or `validTime` tolerant instead, but `validTime` probably already shows its own warning for readable input it rejects. Catching at the caller leaves that behaviour alone and only covers the cases that currently escape. For the time check I set a flag that defaults to false, so the exception path and the ordinary "invalid" path share one focus-and-return exit. One risk is a double popup, if `validTime` shows a message and then throws. That needs a check.

The field arrays passed to `calcCalendarMiliseconds` for time of day list `Calendar.AM_PM` last in three places: the absolute branch, the relative branch, and the display code that strips the time of day from `relTime` before computing days back. I want `AM_PM` first in all three. I expect the helper's result depends on the order in which it handles the fields, probably because AM_PM and HOUR_OF_DAY overlap. That should be confirmed against the helper before relying on it. All three call sites must change together, or the stored value and the days-back figure computed from it will disagree.

Tests should cover these cases. Empty text, letters, and partly numeric text in the days field must each give `false`, refocus the days field, and throw nothing. Truncated or non-numeric time strings must behave the same way for the time field. A valid afternoon time must round-trip: store it in relative mode, redisplay it, and get back the same days-back count and time. Boundary days 0 and 364 should still be accepted.